The debugger window test in FenetresTest drives the "temporiser" button through real modal dialogs. It picks the fourth button it finds, waits for an input dialog by its prompt text, types an out-of-range number, then waits for the "Timing invalide" refusal dialog. This depends on button order, on dialog timing and on a visible display, so the window test is fragile. I want the window test to stop driving these dialogs while keeping its other checks, such as the selection colour of the renderer and the closed console, exactly as they are.

Right now the debugger part of the test does more than inspect the window. It takes the button at index 3 of everything `chercher` finds, checks that it reads "temporiser", and clicks it through `SwingUtilities.invokeLater`. It then calls the `dialogue` helper, which loops over `Window.getWindows()` up to 50 times with 100 ms sleeps, looking for a showing `JDialog` whose `JLabel` matches the prompt. It fills the `JTextField` with "99999999999", clicks OK, and waits the same way for the refusal message. If a dialog is slow or never appears, `dialogue` returns null. The next line then dereferences `saisie` and fails with a null pointer instead of a clear message. The test also breaks whenever a button is added or reordered in front of "temporiser".

The cleanest fix is to drop this step from the window test rather than patch it with longer waits or a search by label. The input check belongs to the parsing logic, not to the modal flow, and a wait on modal dialogs stays timing-bound however it is tuned. Without that step, `dialogue` has no callers. `Window`, `JDialog` and `JTextField` are then unused, so they go too. `JLabel` and `AbstractButton` stay because other parts of the file still use them, and so do `cliquer` and `SwingUtilities`. I should check that nothing else in the class relied on `dialogue` before removing it.

The steps around it stay the same. The list still has to contain "worker[2]" and "collector", and the selected cell renderer still has to use `getSelectionBackground()`. The closed-console step goes on using `noms.indexOf("collector")`. Whether the refusal of a non-integer timing is still covered somewhere without a GUI is worth a look. If it is not, a small test on that parsing alone would pin it down, but that is separate from this clean-up.